The yearly phone-usage screen has two problems. Picking a new year doesn't refresh the unit/device label. Worse, the monthly bar chart drops the first day's seconds of every month after the first. Both the label and the monthly totals should be correct whenever a year is chosen.

In the loop that groups daily rows by month, a change in the month part of getDayNum triggers a flush: the running usedScore is written into data[x], the chart widens by 80, x steps back, and usedScore is reset to 0. The row that caused the switch contributes nothing, so each new month loses its first day. The fix is to seed usedScore with that row's getTotalSeconds().intValue() instead of zero. I also update the comment so it no longer says the triggering row adds nothing. I still need to check how the month held after the loop ends gets flushed, so the seeded value isn't lost or counted twice. A test should feed rows spanning two months and check that each bucket equals the sum of its own days.

In the year picker's confirm handler, only tv_plyc_time is updated. I also set tv_plyc_unit from the listener's currentUnit (getCodeAllName) and currentDevice (getName). This probably mirrors how the label is filled elsewhere, but it assumes both values are present and of those types.